The handlers that drive FirstSectionFragment call it through vague names: showData, loadData and handleResult. These say nothing about the fetch-and-resume flow they belong to. The handler callbacks should use names that describe that flow, so the message dispatch code reads clearly and is easier to maintain.

Today BaseResultHandler runs on the UI side. On message 0 it calls fragment.showData(), and on message 1 it passes msg.getData() to fragment.handleResult(). The worker, BaseActionTask, calls fragment.loadData() for action 0. The names are generic, and showData is misleading: message 0 probably kicks off a fetch rather than displaying anything. I am renaming the fragment methods and updating the callers. The handler will call requestFetch and handleFetchResult, and the worker will call fetchResume. Adding wrapper methods would leave two names for the same behaviour, so a straight rename is cleaner.

The message numbers and the dispatch logic stay as they are. The switch still ignores unknown codes and still falls through to super.handleMessage. The class comments on both handlers need the new names too. The fragment's own methods have to be renamed, and I still need to check for other callers of the old names. A test should confirm that message 0 reaches requestFetch, that message 1 passes the bundle unchanged to handleFetchResult, and that action 0 reaches fetchResume.